The author manga list screen is hard to read and maintain. It refers to the JSON, analytics and action-bar APIs through short, unclear names instead of their real library names. Some members are also misnamed: the method that shows the network-error panel is called selectAll, and the list fields have vague names. I want the screen to use the libraries' real type and method names, and member names that say what each member does. Runtime behaviour must stay exactly the same. This matters because related screens are being cleaned up the same way, and misleading names invite mistakes.

Right now AuthorMangaListActivity imports com.a.a.ab and com.b.a.b_2. The request and its callback are typed Call<ab> and Callback<ab>. The toolbar is set up with a(toolbar) and a chain of g().b(true), g().c(false) and g().a(drawable). The back action calls b_2.a(this, "back", params). Judging from how they are used, ab is the Gson JsonObject, b_2.a is Umeng's MobclickAgent.onEvent, and the a/g/b/c calls are setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setHomeAsUpIndicator. I'll switch to those real names. The arguments stay the same, so the call sites keep doing what they do today.

The member names need work too. selectAll() hides the spinner and shows the error panel, and its doc comment says as much. It has nothing to do with selection, so I'll call it showNetworkError(). hideLoading() hides both the spinner and the error panel, so hideProgress() fits better. I'll also rename the fields: mangas becomes mangaList and mangaAdapter becomes adapter. The other screens are being cleaned up the same way. CategoryActivity, for example, gets the same imports and toolbar calls. Its member names are chosen per file, though, so I won't force this screen to match them. What matters here is that the names read clearly.

The existing null check around getSupportActionBar() stays, along with its three setters. CategoryActivity skips that check, but this screen has always guarded it, and I'm not changing behaviour. The author and lang extras are still passed to the request as-is, null or not. The "back" event still sends the "back_button" → "back" parameter before finish().

Both renamed methods are package-visible final methods. Their callers probably include the callback and possibly other classes in the package, since the doc comment says code outside the class in the package can call it. I need to find every reference to selectAll() and hideLoading() on this activity and update it. References to the renamed fields need the same treatment, including anywhere the adapter is notified after results load. The project must also compile against the real Gson and Umeng artifacts instead of the short-named ones. That probably needs a look at the build dependencies shared with the other activities.

Since behaviour shouldn't change, the main check is that everything compiles and a basic UI test still passes. That test should cover a few things. The toolbar shows the up indicator and no title. Tapping home logs the "back" event with its parameter and finishes the activity. A failed request hides the spinner and shows the error panel. Hiding progress clears both the spinner and the panel, leaving the list visible. Results still fill the adapter through the renamed list field.